The attribute setter service has four public operations: set an int, change an int by a delta, set a time, and set a string. Each one repeats the same sequence: fetch the object by id, lock it if asked, apply the value, save, and read the attribute back. Only the set and read calls differ. I want that sequence written once, so a fix or a new attribute type touches one place. The four operations must keep their names, signatures and results. The file should also follow the project's tab indentation.

Today every public method calls `run` with its own lambda. Each lambda calls the private `open` helper, which does `session.getObject(new DfId(args.getObjectId()))` and calls `lock()` when `args.isLockObject()` is true. The lambda then calls the matching `setX`, calls `save()`, and returns `getX` on the same attribute name. `open` removes only the first half of the repetition. The save-and-read tail is still copied into four places, and the attribute name is fetched from `args` at least twice in each.

I'd rather move the whole sequence into one generic private method. It takes the args, something that applies the value to the object, and something that reads the value back. Once that method exists, `open` has no purpose and can go. The obvious choice for the two callbacks would be `java.util.function` types, but `setInt`, `getTime` and the others throw the checked `DfException`. So I need two small functional interfaces that declare it. One takes the object and the attribute name and returns nothing. The other takes the same two and returns a `T`. That shape lets the readers be plain method references such as `IDfSysObject::getInt` and `IDfSysObject::getString`. Each public method shrinks to one line that supplies a lambda for the set.

`changeIntAttribute` is the case to watch. Its lambda reads the current value and adds the delta. That read has to happen after the fetch and the optional lock, so it must stay inside the set callback, not be computed beforehand. The `synchronized` modifiers stay on the public methods, as they are now. For the int methods the generic result is boxed and then unboxed, which is harmless because `getInt` never returns null.

When the object is already locked and `isLockObject` is set, `lock()` throws a `DfException`. The set and save never happen. I expect `run` to surface that as a `RuntimeException`, but I still need to check `ServiceModule.run` to be sure. While I'm in here I'll switch the indentation to tabs and collapse the `com.documentum.fc.common` imports to a wildcard, matching the other service files being reformatted.

A test should create a document and call `setIntAttribute` with 2, expecting 2. Then `changeIntAttribute` with the same args should return 4, which proves the delta uses the saved value. Next it should set `status_date` to the epoch and check that the returned time reads back as 0. Finally it should lock the document itself, turn on `setLockObject(true)`, and assert that `setStringAttribute` throws a `RuntimeException`.